The Java vector wrappers, anchor_vector among them, name the same parameters differently from one class to the next. The index in get_impl and add_impl is sometimes index and sometimes i, and the collection constructors use values, other or e. I want one consistent naming across all of these wrappers so they read alike and are easier to compare and maintain.

In anchor_vector, get_impl(int index) and add_impl(int index, anchor x) pass the index straight through to buzz_javaJNI.anchor_vector_get_impl and anchor_vector_add_impl__SWIG_1. dp_vector already uses i for add_impl, so I'm aligning anchor_vector and the other wrappers on i. Only the parameter names change, plus the uses inside each method body. Java parameter names are not part of a method's signature, so callers and the JNI bindings are unaffected. I'm keeping the existing comment about each read wrapping a new owning anchor, with 0 yielding null.

The same pass settles the collection constructors. In darps, vessel, towing, thruster and dp, the parameter becomes collection and the loop variable becomes e, or iterator where an explicit Iterator is used. Where a comment refers to the old name, I update it too. In dp_vector, add_impl's element parameter becomes x. Nothing changes in behaviour, so compiling the wrappers and running the existing tests should be enough.